Some third-party plugin requests never report back to the native game code. A second SMS verification request, with id 301 after an earlier one with id 300, produces no result callback. A Geetest check whose register endpoint accepts the connection but never answers leaves the game with no result. It is unclear whether later checks still work after that. An endpoint that answers with something other than JSON should also count as a failure. Every request should end in exactly one report to native, with 0 meaning failure, so the game never waits for an answer that does not come.

The existing test expects only four calls: the appKey and appSecret calls, then "requestCodeResult 300 502" and "requestCodeResult 300 501". So the second `SMSVerifyManager.requestVerificationCode(301, ...)` produces nothing. That request should report its own result, which the test will expect as "requestCodeResult 301 503". I need to trace why the 301 path stays silent. Probably the result is dropped, or it is delivered under the wrong id.

On the Geetest side, the test already covers a `{"success":0}` answer reporting "geetest 0". I don't know how the code behaves when the read stalls. Probably the timeout exception escapes the worker, or some in-progress state stays set. Either way nothing reaches native, and the next `GeetestManager.onRequestVerify` may be ignored. I would rather make every exit from the request flow end in a single report of 0, and leave the manager ready for the next call. Catching only the timeout is not enough, because a non-JSON body fails in parsing instead. One failure path that covers network errors and parse errors is simpler and harder to get wrong. I also need to check that no path reports twice.

To test this, I set a short timeout, 200 ms, on the `mCaptcha` `Geetest` instance of plugin 303 through reflection so the test stays fast. For the register URL I use a local `ServerSocket` that accepts connections but never writes, which forces a real read timeout. Then I send a second check whose register URL points at the validate handler, whose answer is not the JSON the register step expects. After clearing the calls, the test should see exactly two entries, both "geetest 0". That pins down three things: a stall reports failure, the following check still runs, and a malformed answer fails cleanly and reports once.